Several things on the main screen misbehave. When an alarm fires while the app is closed, its dialog opens under the start-up dialogs, so the user may never see it. Text typed into a note is lost if the app leaves the screen before the note is saved some other way. In view mode, tapping an image or audio clip in a note does nothing. After switching from automatic to manual voice capture, tapping the microphone opens a new dictation screen instead of stopping the loop that is still running. The language setting should also work on older Android versions.

In `onCreate`, when the activity is started fresh with a "MyAlarm_Nota" extra, it calls `MyAlarm_Receiver.alarmOn` straight away. The start-up dialogs are created later, in TaskRunnable case 2, so they open after the alarm dialog and sit on top of it. I can't run the alarm earlier than those dialogs, so I will run it after them. In `onCreate` I'll only keep the launching intent, still under the `savedInstanceState == null` guard so a recreated activity doesn't ring again. TaskRunnable 2 then calls `alarmOn` with it once its version-check block is done, which puts the alarm dialog last and on top. Moving the call into `onResume` instead would be less reliable, because the timing of the start-up dialogs doesn't depend on the activity lifecycle.

Notes are saved when the user leaves a day, for example by tapping another calendar cell, but nothing saves them when the app goes to the background or closes. I'll override `onPause` and call `saveChanges(0)`, which covers backgrounding, screen-off and closing the app. The mode 0 argument appears to be the same plain save used elsewhere. I should check that it works with an empty editor and doesn't open dialogs during pause.

View mode currently calls `setFocusable(false)` and `setFocusableInTouchMode(false)` on the three editors (`editors.g`, `h`, `i`). That removes the keyboard, but it also stops the editors from handling taps, so media spans can't be opened. What view mode actually needs is "no keyboard, no cursor", so I'll use `setShowSoftInputOnFocus(on)` together with `setCursorVisible(on)`, and leave the editors focusable. If the keyboard is already open when the user switches to view mode, it won't close by itself, so on `!on` I'll hide it through InputMethodManager using the window token of `editors.h`.

The locale fallback for "auto" reads `getConfiguration().getLocales().get(0)`. That call probably needs API 24, so I'll use the older `configuration.locale` field instead. It gives the primary system locale on every API level.

In `startVoiceCapture`, the mode check comes first. If the user starts the automatic loop and then switches to manual, `captureAudioMode` is 0, so a tap launches the recognizer activity while the loop is still running and can never be stopped from the mic. The fix is to check `voiceCapture != null` before the mode: any tap on the mic while a loop is running clears its `c` flag and nulls the field. Otherwise the mode decides between dictation and starting the loop. The permission check stays first.

Tests should cover the following:
- **Cold start with an alarm:** with no running `appState`, feed the receiver an alarm intent, build the activity it launches, and wait for setup to finish. The latest dialog should show the alarm note, and its close button should dismiss it.
- **Notes on close:** write two notes, then pause, stop and destroy the activity without changing day. Both note files should exist.
- **View mode:** `getShowSoftInputOnFocus()` should be false after choosing view and true after choosing edit again.
- **Microphone:** start the automatic loop, switch to manual, tap the mic. `voiceCapture` should become null and the recognizer should be destroyed. The same test can also check that a no-match error makes the loop listen again, and that a busy error makes it replace the recognizer.

The alarm tests will also need the month view expanded so that the following days are visible.